Voice message playback has two faults. After a rebuffer or a user seek, playback jumps back to the saved start position. After a playback error, tapping the same message again is treated as a toggle and does nothing useful. The wanted behaviour: resume from the start position only once, and let a retry after an error actually play.

Today the Player.Listener in VoicePlayer seeks to startProgress percent of the duration on every Player.STATE_READY whenever startProgress > 0 and durationMs > 0. STATE_READY comes back after each rebuffer and after a user seek. Each time, the position is forced back to the initial one. I want a flag private to the listener that starts as startProgress > 0 and is cleared the first time the seek runs. The listener is created per play call, so keeping the flag there ties it to that one media item. Clearing it only when durationMs > 0 means that if an early READY has no duration yet, the seek waits for a later READY instead of being lost.

In onPlayerError the code calls player.stop(). That halts ExoPlayer but probably leaves currentPlayingId set, so retrying the same id looks like a toggle-off. Calling the class's own stop() should clear that id, though I should check that stop() is safe to call from inside the listener. A test should pin down two things: a second READY after a seek does not move the position, and after an error a play request with the same id starts playback.